When a user refuses the permissions the home screen asks for and the refusal sticks, the portal should not keep asking again. Asking again gets nowhere and only irritates the user. The app should instead show a dialog that explains the permission was refused and points the user to the app settings, with the message "此功能需要的权限已被拒绝, 请在应用设置中打开". This behaviour needs a test that locks it in.

HomePageActivity asks for permissions when it opens, and the portal test suite already reaches it through portal(). The gap is the refusal path. Once onRequestPermissionsResult comes back with every permission denied, there is no check that the activity avoids a fresh request and instead sends the user to settings. The only code change is in this test file, so the activity probably already does this and just needs the test. I still need to look at how HomePageActivity handles the denied case, to confirm it shows the dialog and does not call requestPermissions again.

In the test I read the request the activity made through shadowOf(portal).getLastRequestedPermission(). I build a result array of the same length filled with PERMISSION_DENIED, because a partial refusal is a different case. Then I feed it back with the same requestCode and permissions. Two things get pinned. First, the last requested permission object is still the same instance, checked with assertSame, which shows no new request went out. Second, the latest AlertDialog shows exactly the expected message text. Comparing the request object by identity is stricter than comparing the permission names, because a repeated request for the same names would otherwise still pass.